The skin analyzer entry on the photo screen does nothing when tapped. The only way to get a photo into the style and filter flow today is to take one with the camera. Users want to tap that entry and choose an existing photo from their gallery. The chosen photo should then be shown and used by the filters just like a freshly taken one. This matters for people who already have a good selfie, and for devices where the camera preview is awkward to use.

Right now TakeFacePhotoActivity wires up click and select listeners for the picture grid in onCreate, registers with EventBus and requests permissions. Nothing is attached to tv_skin_analyzer, so the view is inert. The filters work from photoPath, and showPhoto displays whatever path it is given. So a gallery pick only has to produce a file path and feed it through the same two steps the camera flow ends with.

The project already has an image-picking helper, w.pickImage. It takes the activity, a destination path and what looks like a 0.9 quality factor, and returns a ResultFuture<String> whose result is the saved path. I'll reuse that rather than building a new intent round-trip through onActivityResult. The destination goes under getFilesDir() with a timestamped name, so repeated picks don't overwrite a photo that may still be in use. The future's callback may not arrive on the main thread, so I set photoPath and call showPhoto inside runOnUiThread. I register only onSuccess. A cancelled pick should then leave the current photo untouched, which is probably the behaviour we want, though I should confirm how ResultFuture reports a cancel. The click handler calls a public pickPhoto(), which a test can also call directly.

A test should drive the pick and assert that photoPath becomes the returned path and that the photo is displayed. It should also check that the callback completing off the main thread still updates the view safely.